Robolectric tests that run in the same process leak state into each other. The home, charge and mine tab fragments are process-wide singletons, so a later test's main screen can get fragments that still belong to an earlier test's activity. FileProvider also keeps the storage root from whichever test used it first. Each test should start from a clean process state, so results do not depend on test order.

On a real device, the tab fragments' static `instance` and FileProvider's path cache stay around for the app's whole life, and that is fine there. Under Robolectric, every test gets a fresh application and fresh storage directories, but static fields survive between tests in the same sandbox. So HomeFragment, ChargeFragment and MineFragment probably hand back fragments tied to a previous test's MainActivity. FileProvider's static `sCache` maps an authority to path roots that point at the first test's file directory. That matters more now that new suites such as ScreensTest and the shop tests open many screens in one run.

I don't want to change the app's singletons just for tests. Instead I'll add an `@Before` method to the shared base class AppTestSupport, so every subclass gets it. It uses ReflectionHelpers to set each fragment's static `instance` to null and to clear FileProvider's `sCache` map. This depends on those private static names, so if a field gets renamed the reflection fails loudly instead of quietly leaking state. A test should open MainActivity in two tests in a row and check that the second one binds its own fragments. Anything that shares a file through FileProvider should resolve under the current test's storage.